The tab bar field in AdvanceSaleActivity and OnTimeDeliveryActivity is named mCoordinatorTabLayout, but it is a plain TabLayout bound to R.id.tablayout, not a coordinator layout. The misleading name confuses readers. It should be renamed to reflect what it is, with no change in behaviour.

Both activities declare a TabLayout bound to R.id.tablayout under the name mCoordinatorTabLayout. They call setupWithViewPager and setTabRippleColor on it. Nothing about the view involves a coordinator, so the name points readers to the wrong widget. I'm renaming the field to mTabLayout in both activities. A separate reference or a wrapper class would only keep the confusion alive. The view id and the type stay as they are.

The binding classes also have to change. AdvanceSaleActivity_ViewBinding and OnTimeDeliveryActivity_ViewBinding assign the field by name in the constructor, and they null it in unbind. They also embed the name in the "field '...'" error message string passed to findRequiredViewAsType. Updating all three spots keeps the bindings compiling, and missing-view errors will name the correct field. I should probably search for any other uses of the old name. A test only needs to confirm that each activity still inflates, binds the tab layout, and links it to the view pager.